Meeting request parsing depends on a JSON helper type, `f`, whose single-letter accessors (`k`, `n`) say nothing about what they return or how they treat missing keys. That makes the parser hard to read, review and test. Neighbouring model classes and the response parser are moving to the standard org.json types. So `MeetingRequest.fromJson` should accept a plain `JSONObject` and read its fields the same lenient way it does now. A missing field must not abort parsing a meeting request.

Today `fromJson` takes an `f` and reads the three ids with `k` and every string field with `n`. That includes status, timezone and `need_reschedule`. The method declares no checked exception. The result of `n("need_reschedule")` is dereferenced straight away with `equalsIgnoreCase`, so `n` probably never returns null, and `k` probably falls back to a default rather than throwing. The natural counterparts on `JSONObject` are `optInt` and `optString`. They return 0 and an empty string for absent keys and throw nothing, so the signature stays free of `JSONException` and a missing `need_reschedule` still reads as false instead of failing. I'm deliberately not using `getInt`/`getString`, as the strict paths elsewhere do, because that would change behaviour for sparse records.

The rest of the method I leave alone. That covers the reset of `latestAccepted`, `latestDeclined` and the other static dates when `listIndex` is 0, and the status mapping that leaves unrecognised values PENDING and marked changed. It also covers the case-insensitive "yes" check and the constructor call. The `f` import gives way to `org.json.JSONObject`.

Callers have to match. `ResponseParser.parseInvitations` now takes a `JSONObject` and reads a `JSONArray`, so the element it passes here must be a `JSONObject` too. I'll still check any other call sites of `MeetingRequest.fromJson`.

A test should parse a complete object and check every field. It should also parse an object missing all keys and expect ids of 0, empty strings, PENDING status with the changed flag set, and `needRes` false. Finally it should check that "YES" and "Yes" for `need_reschedule` give true while "no" gives false.